ALTER TABLE ADD CONSTRAINT and DROP CONSTRAINT statements in a runtime session do not reach the Delta constraint commands, so Delta tables cannot have primary keys and other constraints added or dropped through SQL. Delta tables held by the session catalog should run those commands. Other tables should still be refused as they are today.

The session's extensions inject several planner strategies, among them DescribeDeltaHistoryStrategy, WriteRowsToFilesStrategy and ListSecretsStrategy. None of them plans the AddTableConstraint or DropTableConstraint logical nodes. So AlterTableAddTableConstraintDeltaCommand and AlterTableDropTableConstraintDeltaCommand exist, but a statement never gets to them. I'm adding a strategy that matches those two nodes when the child is a ResolvedTable that DeltaTableUtils.isDeltaTable recognises. It builds a DeltaTableV2 from the session catalog's metadata and wraps the command in ExecutedCommandExec. Drop uses cascade = false.

Non-Delta tables fall through with Nil, so DeltaOnlyOperationsCheckEdge still refuses them. The strategy has to look up table metadata, so unlike the other strategies it needs the SparkSession. That is why I inject the companion function itself, so Spark passes the session in, instead of a `_ =>` lambda. The import widens to bring the class in. A test should build AddTableConstraint and DropTableConstraint over an UnresolvedTable, run each through Dataset.ofRows, and check that the primary key shows up after the add and is gone after the drop.